Permission handling currently goes through several callback interfaces whose method names differ for the same events, so voice and feedback handlers cannot be used interchangeably. Bring these handlers onto one shared permission callback with consistent method names, keeping the grant and deny behaviour unchanged.

Today FeedbackPermissionCallback implements RecordPermissionCallback from app.record. Its result hook is onGranted(boolean always), with an empty body. VoicePermissionCallback implements app.permission.PermissionCallback, whose hooks are onPermissionResult and onPermissionDenied. WelcomeActivity calls permissionGranted and permissionDenied on its own callback. Three vocabularies for one concept mean every caller has to know which flavour it holds. I am moving FeedbackPermissionCallback onto the shared permission.PermissionCallback and renaming its result hook to onResult, to match the voice handler. I could keep RecordPermissionCallback and bridge it with an adapter instead, but that would keep the duplication I want to remove.

The deny override in this class has to take the shared name too, probably onDenied. I also need to check what callers pass as the boolean, since here it is called "always" and in the voice handler "granted", and the meanings may differ. Every other user of RecordPermissionCallback needs updating before the interface can go. A test should pin down two things: granting still does nothing, and denying still shows the toast.